The share-to-friend dialog does not match its layout. The menu divider sits directly in the dialog's layout, not inside the bottom menu, and the bottom menu's row of share items has a different name. The dialog must build against this layout, hide the divider in voice-share mode, and keep every share item clickable.

Share2FriendDialog reaches into the included bottom menu binding for two things. In the voice-share branch it hides binding.bottomMenu.menuDivider. When wiring clicks it loops over binding.bottomMenu.menuContainer and gives each child the dialog as its click listener, so handleClick can tell them apart by view id. The layouts have probably been reorganised. The divider is now a direct child of the dialog layout, so it becomes binding.menuDivider. The row of share items inside the bottom menu now has the id linShare. The old references are stale.

The fix is to point both spots at the new bindings and leave the logic alone. It is still worth checking that linShare's direct children are the clickable share items themselves, not wrapper groups. Otherwise handleClick would see unexpected ids.

A test should confirm two things. Each share item in the bottom menu fires the listener. In voice-share mode the divider is hidden.